When the photo upload is started again in the same activity, a slot that was empty on an earlier attempt stays marked as needing a photo even after the user has picked one. That photo is then treated as missing. Each start should reflect the current photos only.

Right now startUpload resets hasPhotos to false and then walks the four slots. When photoPathN is null it sets needPhotoN to true. Otherwise it only sets hasPhotos. Nothing ever clears needPhotoN, so the flags are sticky across attempts. Say a user starts an upload with slot 2 empty, then adds a photo there and starts again. needPhoto2 is still true, and the upload task probably skips or mishandles that photo. The fix is to make each branch assign the flag both ways, setting needPhotoN to false when a path exists. I keep the explicit if/else rather than collapsing it into one assignment, so it mirrors the hasPhotos logic and stays easy to read. I'll also update the comment.

The flags must still be written before uploadThread.start, which the existing comment relies on for visibility. I should check how the upload task reads needPhotoN.

A test should fill a slot after a first attempt and confirm that it uploads on the second.